In the book index screen, a few names make the code harder to read than it should be. The adapter field has the same name as its class, IndexAdapter. The item-click handler uses the generic arg0–arg3 parameters. The preferences are opened with a bare 0 instead of the named mode. I want these cleaned up to match the rest of the reader code, which is getting the same tidy-up, with no change in behaviour. The click handling, the saved position and the stored offsets should all work exactly as they do now.

Right now the activity keeps its list adapter in a field called IndexAdapter, the same as the type. So lines like `IndexAdapter == null` and `IndexAdapter.notifyDataSetInvalidated()` read as if they were static calls on the class, even though they are instance uses. The onItemClick listener takes arg0, arg1, arg2 and arg3. The handler then uses arg2 as the row index into ilist and as the value passed to GrobalVar.setLoginTag, which hides what it is. getSharedPreferences("ebConfig", 0) passes a literal whose meaning is only MODE_PRIVATE. Nothing here is broken. It is a readability problem, and the other activities are getting the same treatment: Read is renaming popupwindwow and quryItem and switching to Context.MODE_PRIVATE.

I'll rename the field to indexAdapter and update every use. That means the null check, the construction, the setAdapter call and the invalidation inside the listener. I'll rename the listener parameters to parent, view, position and id, following the AdapterView contract. Here position is the one that matters, because it feeds ilist.get and setLoginTag. The preferences call will use MODE_PRIVATE. Since this class extends Activity, the constant is reachable without a Context prefix, and its value is the same 0, so the stored "path" and "isInit" values are read exactly as before.

The risk is anything that reaches these names by string. The Read rename had to be followed through ReaderTestSupport and ReaderJobsTest, because they look fields up via reflection. So I need to search the tests for a reflective lookup of "IndexAdapter" on this activity and change it to "indexAdapter". Tests should show that nothing changed. Tapping a row should still set begin from ilist at that position and record it as the login tag. A negative offset should still pass through unsaved. The adapter should still be created only once across repeated loads.